The last boolean parameter of the generated simulation and model constructors has a different, misleading name in each model: _isStandAlone, _inJarFile, _reset, _withDecorations, _replaceTools, _ejsActivate. All it does is choose whether autoplay is turned off before or after reset. Give it one consistent name that says this, so readers stop misreading it.

In MonteCarloPi_errorSimulation the constructor's last parameter is called _isStandAlone. The only thing it does is pick a branch. When it is true, setAutoplay(false) runs and then reset(). The else branch probably runs the same two calls in the other order. The name suggests a deployment mode, but the flag only controls that ordering. The sibling simulations use other unrelated names for the same flag. SHOAnalytic's comment says both paths end with autoplay off and one reset done, and NewtonsCraddle already labels the true branch "Autoplay first", so _autoplayFirst describes it.

I'm renaming the parameter, not removing it or moving the branch into the Simulation base class. Other generated code and the Simulation superclass probably depend on this signature, and the order might matter to some model's reset logic. The model class's _alon has to change too, along with every other model/simulation pair. The single-argument constructors still pass true. Behaviour doesn't change, so a compile check plus a test that launching from args still runs autoplay-off-then-reset is enough.